Opening a TVOD title for playback (not the trailer) can crash when no audio language is selected or available. The stream URL lookup assumes an audio language always exists. Playback setup should cope with a missing audio language instead of throwing.

In the TVOD, non-trailer branch of the URL selection in StreamViewModelImp, the code calls getAudioLanguage() and immediately reads getHEVCStreamUrl() or getHLSStreamUrl() from the result. When getAudioLanguage() returns null, which probably happens when the title has no language entries or none has been chosen yet, that dereference throws a NullPointerException. The HEVC check is guarded by canStreamHEVC, but the HLS fallback is not guarded at all, so any device can hit it.

My plan is to add a null check on getAudioLanguage() at the front of both conditions, so a null audio language skips both branches and url keeps whatever value it had before this block. I'm keeping the existing nesting and string checks. Caching the result in a local variable would be tidier, but the guard is the smallest fix. What the caller does with an empty url still needs a look. A test should cover TVOD playback with a null audio language, with canStreamHEVC both true and false, and confirm there is no exception.